The layout inflation test skips the form's list field layout, so a broken list field would go unnoticed. The test also forces a plain Android Application because the real app class did not compile; that workaround is no longer needed. It should run under the app's own application and cover the list field layout too.

LayoutsInflateTest is a parameterized Robolectric test that inflates every screen and dialog layout by name with the app's theme. Right now it carries a Config annotation that swaps in android.app.Application, and its comment says this lasts "until GestechApplication compiles". Since the application class now builds, I want the test to start the real application, so the inflation runs under the same setup the app uses. That means dropping the Config annotation along with its now-unused import. If the real application's startup touches things Robolectric cannot provide, every parameter would fail at once, so its onCreate probably needs a look.

The name list covers every form field layout except the list field. I add "form_list_field" next to the other form_*_field entries, before form_ratio_field. This is a better fit than a separate test, because the parameterized list is already the one place every layout is listed. Each test case should pin down that its layout inflates without error under the app theme, and the new entry should fail if that layout or one of its styled attributes breaks.